Across the app, calls to the event bus, the fragment's string lookup and the exception-logging helper go through cryptic names such as `a`, `b`, `c` and `com.google.a.a.a.a.a.a_2.a`. Nobody reading the feature screen, calendar, reminders, sync commands or JSON helpers can tell what these calls do: is it registering, unregistering, posting, or printing a stack trace? I want every one of these call sites to use readable names that say what they do, with runtime behaviour unchanged. This makes lifecycle and error-handling code reviewable and safer to maintain.

Today the feature fragment talks to the bus through `BusProvider.getBus().a(this)` in `onResume` and in `setUserVisibleHint`. It calls `b(this)` in `onPause`. In the disconnect dialog it posts a `FirmwareUpgradeEvent(false)` and a `StatisticsActiveDisconnect` through `c(...)`. The intent only shows up in the surrounding comments. Strings come from `getStringById`. The catch block around `mCamera.release()` goes to `com.google.a.a.a.a.a.a_2.a(e)`. The same helper is spread through `CommandRunner`, `GetBongCommand`, `GetTotalSumCommand`, `UserReaderEntity`, `JsonResponseParser`, `RequestParamsBuilder`, `UglyJsonDeserializer`, `WatchFacePresenter`, `VideoRecorder`, `MapTrackController`, `CalendarActivity` and `RemindersActivity`. Some reach it through an import of `a_2` and others through the fully qualified name. The problem is only readability: the code works, but a reviewer can't check the bus lifecycle or error handling without guessing.

The fix is to use the real, descriptive API. On the bus that means `register`, `unregister` and `post`. For exceptions it means `ThrowableExtension.printStackTrace` from the desugar runtime. The fragment's string lookup becomes `getStringSafe`, which needs to exist on the base class, probably replacing `getStringById`. I considered wrapping the odd calls in local helper methods per class, but that just adds a layer. Using the library's own names keeps each call site honest and greppable. Imports change to match: where a file imported `a_2`, it imports `ThrowableExtension` instead, and fully qualified uses get the full new name.

This is meant to be a pure rename, so I keep every call in its place and order. `onResume` still registers only when `getUserVisibleHint()` is true, and `onPause` still unregisters unconditionally. The register/unregister pairing between `setUserVisibleHint` and `onPause` is asymmetric and deserves its own look, but mixing a behaviour change into a rename would make both harder to review. I also leave `UglyJsonDeserializer` printing the outer `e` inside its `ioException` catch exactly as it is. Once this lands, a project-wide search for `a_2` and for `getBus().a(`, `.b(` and `.c(` should find no remaining uses. I also need to confirm that the bus class really exposes `register`, `unregister` and `post`, and that `ThrowableExtension` is on the classpath of both the app and lib modules.

Beyond a clean build, a test should pin down the fragment's bus lifecycle. When resumed while visible, it is registered. After `onPause` it is unregistered. Confirming the disconnect dialog posts a `FirmwareUpgradeEvent` carrying false followed by a `StatisticsActiveDisconnect` guards the event order. A small check that `getStringSafe` returns the resource text for `ble_connected` confirms the string path still works.